On the sales management screen, the receipts list is sized at 40 raw pixels per row, so on high-density phones it is too short to show its receipts. It should keep the same physical height per row on every screen density. Also, after deleting a sale and going back to the listing, the stale management screen stays on the back stack.

The method that fills the receipts list sets the adapter on tb and then sizes it by setting params.height to receiptList.size() * 40. Layout params take pixels, so this is 40 px per row. The comment even admits the raw pixels. On a density-3 device that is only about 13 dp per row, and rows get cut off. I'll multiply by getResources().getDisplayMetrics().density and cast to int, so the size is 40 dp per row. I'll update the comment to say so. An empty list still gives 0, since the product is zero. I'm keeping the row-count approach instead of measuring each child. A test should check that the height equals size × 40 × density on several densities, and is zero for an empty list.

Separately, the delete handler shows "Sales Deleted" and starts SalesListingActivity, but this activity stays alive. Back would then return to a sale that no longer exists. Calling finish() after startActivity fixes that. A test should check that the activity is finishing after a delete.